The nearby-place row in the parking search suggestions has no way to be filled with a place. Its name and address stay empty, and a tap reports no place to the listener. It should show the place's name and address, and it should read the shared Place model that now lives in the powertrain park models package.

Today ParkingSearchSuggestionNearbyItemViewHolder inflates view_parking_lot_nearby_list_item and wires onClick to the container. It holds mPlace and hands it to the suggestion listener on a tap. Nothing in this class sets mPlace or writes the name and address views, so the adapter has no public way to bind a row. I'm adding a final updateView(Place) that stores the place and writes place.mName and place.mAddress into mNearbyPlaceName and mNearbyPlaceAddress. That way the tap and the text always come from the same bound object. I'm not building a place in the constructor, because holders are recycled and need rebinding.

Place has moved to com.melbevan.powertrain.models.park as a Parcelable with public mName, mAddress, mLatitude and mLongitude fields. The import here changes to match, as it does in the presenter. ParkingSearchSuggestionAdapter and any other users of the old com.melbevan.park.models.Place still need a look. The adapter should call updateView from its bind step. A null name or address probably just shows as empty text. A test should bind one place, check both text views, then rebind a different place and check that a tap passes the second place to the listener.